When several photos are taken for one task or pending upload, each photo after the first can end up in a separate new row, not saved alongside the others, so photos for a task get split up or lost. All photos for one task or pending entry should land in the same row. The screen that restores the photo slots should also stop leaving its cursor and database open.

The save path in MultiplePhotoActivity picks its table from whether an "EDITID" extra is present: UploadData keyed by TaskId, or PendingUpload keyed by id. It fills ContentValues with only the photo column for keyPic and tries an update matching that key. When nothing matches, a row is inserted further down, but that row never gets the TaskId or id value. So the next photo's update, filtered on taskId, still finds no row and inserts another orphan row. The simplest fix is to put the key column into values before the switch. The update then just rewrites the key to the same value, and any insert carries it, so later photos find the row. I prefer this to a separate lookup-then-insert step. I still need to check that writing id on PendingUpload does not clash with how that column is defined there.

Separately, the block that enables or disables photoSlot views after querying never closes its cursor c or database. I close both once the slot state is set. A test should take two photos in a row for a fresh taskId and check that exactly one row holds both.